The action handler factory and the handlers it builds are typed against the single-letter JSON classes o.b.b and o.b.a. Nobody can tell what those calls (i(), e(i), w("type")) do without digging, and they do not match the org.json JSONObject and JSONArray types the rest of the codebase is moving to. Callers holding standard org.json objects cannot pass them to the factory directly. I want the action handler layer to accept and work on org.json objects and arrays. Dispatch behaviour must stay exactly as it is today, so that incoming action payloads are handled the same way.

Today ActionHandler keeps its payload in a field of type o.b.b and takes one in its constructor. The nested Type class looks up each handler class's constructor with getConstructor(b.class), so every handler subclass is bound to that type. The dispatcher checks whether the item is an o.b.a or an o.b.b. factoryArray loops to array.i() and pulls each element with array.e(i). factoryObject reads the type with obj.w("type"). It returns null for an empty type, logs unknown non-empty types and returns null, and wraps any exception, including one from a handler constructor.

The fix is a straight type migration to JSONObject and JSONArray, mapping each call to its plain org.json equivalent. The loop bound becomes length() and element access becomes getJSONObject(i). The type read becomes optString("type"), which gives an empty string for a missing key, so the existing length check still routes missing or empty types to null. I could add a thin adapter that keeps the old types and converts at the edges. However, the Json helper is already being moved to org.json, so converting at the boundary would only add copies and keep the unclear names alive.

The lookup getConstructor(JSONObject.class) is the part that reaches beyond this class. Every concrete handler must now declare a public constructor taking a JSONObject. Any that still takes the old type fails with NoSuchMethodException when Type is initialised, not when one action arrives. So I need to go through all the handler subclasses and their callers and change them together. The comment that still refers to a constructor taking a single b probably deserves a look as well.

On edge cases, getJSONObject throws JSONException when an array element is not an object. The comment on factoryArray says a failure on any element aborts the whole array and discards the handlers already built, and that behaviour should hold. A null item in the dispatcher still fails with NullPointerException when the message is built.

Tests should pin down these cases. An array of valid objects yields one handler per known type. An object with an empty or absent type yields an empty list. An unknown type yields nothing. A non-object element in an array raises ActionHandlerFactoryException. Finally, each registered handler class can be constructed from a JSONObject through Type.